The live-broadcast screen keeps its live metadata and its chat client in fields whose names do not match what they hold. The metadata object is called a "broadcast session" and the chat client is called a "live session", so anyone reading the go-live actions can easily grab the wrong one. A similar mix-up already affects the periodic stats refresh, which sends a timestamp where the live id is expected. I want these fields to have names that plainly say what they contain, used consistently by every caller, so that mistakes like this one are harder to make.

GoLiveAction dispatches menu and button actions for the go-live screen by case number. Cases 1, 3 and 6 read the activity's LiveMetadata. Case 1 opens a URL with its id. Case 3 returns the id, or 0L when there is no metadata. Case 6 builds the share entry only when a share URL exists. Cases 2 and 7 through 11 read the activity's LiveChatClient and call sendModeration$default for unpin, comment audience ("everyone", "followers", "off") and slow mode. If the client is null, the command is skipped. Today the metadata field is named broadcastSession and the client field is named liveSession. Both names suggest a session, and neither says which object is which.

That ambiguity has a real cost. In the ticking runnable, the code that fetches stats every five seconds passes metadata.startMs as the session id, where the id is clearly what is meant. Renaming the fields to liveInfo and chatClient makes it obvious at each use site whether you have metadata or a chat connection. Fixing the stats call to use metadata.id fits naturally with the same work. I am also renaming the activity's lastTickMillis to liveStartedAt, because that value is the start of the live period used for the elapsed-seconds clock. I considered adding comments or accessor methods and leaving the fields as they are. A comment does nothing at the point where someone writes activity.broadcastSession and gets the wrong type of object, so a direct rename is clearer.

Within this file the rename is purely mechanical. Every null check, every return value, and every argument passed to sendModeration$default stays the same, including case 3 returning 0L. The rename has to reach every reader and writer of these fields. That includes ActionDispatcher2, which builds the comment menu from the metadata and hands the chat client to showCommentMenu, and the runnable. Other places in GoLiveActivity that assign these fields probably need a look as well. The field declarations themselves live in the activity and have to be renamed there.

A test should confirm that each case still reads the correct field after the rename. Case 1 should open the URL with the metadata id. Case 3 should return that id, or 0L when the metadata is null. Cases 7 through 11 should send the same moderation arguments as before, and nothing should be sent when the chat client is null. For the stats refresh, a test should confirm that the task receives the live id and not the start time.